When playback of a video fails and the same video is requested again, the singleton player only calls start on the existing broken player, so it never recovers. Replaying the same path after an error should set up playback again and work. Each replaced player should also be freed.

Right now the play path checks isCurrentVideo(preVideoPath) and whether mMediaPlayer is non-null, and if both hold it just calls mMediaPlayer.start(). If the last attempt ended in an error, that MediaPlayer is probably in an error state where start does nothing useful or throws. So a user who retries the same video is stuck. Also, when we take the other branch, we build a new MediaPlayer over the old reference without releasing it, which leaks the native player.

I'll add a check of mPlayStatus against VideoPlayStatus.EORROR to the same-video condition, so an errored player falls through to full re-initialization. In that branch I release any existing mMediaPlayer before creating a new one. A narrower fix would be a reset() on error only, but releasing covers path changes too. I still need to check that the error callback actually sets mPlayStatus to EORROR. A test should replay the same path after a forced error and confirm a fresh player is prepared and the old one is released.